The cutout fragment's tool switching sets the visibility of the top and bottom recycler views with raw integers 0 and 8, and it needs a comment to explain what they mean. Readers have to remember Android's values to follow it. The calls should say plainly which state they set, with no change in behaviour.

When the Shape tool (R.id.h3) is picked, the handler hides shapePanel and sets topRecyclerView and bottomRecyclerView to 0 through UiUtils.setVisibilityIfChanged. Every other tool shows shapePanel and sets both recycler views to 8. A comment notes that 0 and 8 are View.VISIBLE and View.GONE. That is correct, but the code means something different from what it literally says, and a later edit could slip in 4 or another wrong value without anyone noticing. I'll pass View.VISIBLE and View.GONE directly and drop the comment, since the names now say the same thing. The same cleanup is happening elsewhere, for example the banner in BatchFilterFragment uses View.INVISIBLE in place of 4.

The constants have the same values, so nothing changes at runtime. The surrounding logic, which shows bottomMenuView only for R.id.fl or R.id.fm, stays as it is. I need to check that View is imported in this file. It probably already is. Other raw visibility integers in the file are worth a look. A test only needs to confirm that choosing Shape makes both recycler views visible and choosing another tool sets them to GONE, the same as before.